The widget canvas constructor in WidgetCanvasAction still sets its starting appearance through the old background-style calls for opaque, rounded, border visibility, shadow visibility and border width. The look-and-feel model now keeps border and shadow settings in their own border and effect styles. The constructor needs to give every new widget canvas the same starting look in the current model: filled, rounded corners, no border, no shadow and no background image.

Right now the constructor reaches into getDelegate().getStyle().getBackgroundStyle() and calls setOpaque, setRounded, setBorderVisible, setShadowVisible and setBorderWidth. In the reorganised ElementLookAndFeel, the background style keeps filling and the background image. Corner rounding, border enablement and width live on the border style. Shadows are entries in the effect style's effect list, not a boolean. So I'll take the look once, call setFilled(true) on the background style, and on the border style call setHasCornerRadius(true), setEnabled(false) and setWidth(0.0). "No shadow" means removing any ShadowEffect from the effects list. There is no visibility flag to turn off, and removing by type keeps any other effects that may be there. The background image reset stays as it is.

The border style, the effect style and its effects list may not always be created for a freshly built delegate look, so I'll guard each with a null check rather than assume they exist. If they are null there is simply nothing to disable. Whether a missing border style should instead be created here still needs a look. Related code is being moved off older style APIs at the same time (TextCell, CellGroup), so this is part of a wider migration. A test should build a WidgetCanvasAction and assert that the background is filled, the border is rounded, disabled and zero width, no ShadowEffect remains, the background image is null, and that construction does not fail when the border or effect style is absent.